Pulling to refresh on the home dashboard while a scan is still running gives wrong results. The category rows can appear twice, and the counts can be inflated because the new scan adds onto totals that are still being filled. Each refresh should show one set of rows, with counts from a single clean scan, however quickly refreshes are made. Separately, the check for external storage mounts never works: the mount lookup command cannot run as written, and its output picks up stale bytes. The SD card detection should return the real mount output.

Today `onPreExecute` of `fetchDataOperation` installs a fresh `Utility.myRequiredContent = new DuplicateByType()` and clears `gsHomeList`. `onPreExecute` runs on the UI thread at once, but `execute()` probably puts `doInBackground` on AsyncTask's serial queue, so scans run one after another. A second refresh therefore swaps in a new content object while the first scan's `getData` is still filling the shared static. The first scan then writes into the second scan's object, and when the second scan runs it adds its own counts on top. `setAdapterData` only appends rows after its 500 ms delay, so each of the two finished scans also adds a full set of rows. The clears in `onRefresh` and `onPreExecute` happen before either scan finishes, so they do not prevent this.

I want to move the reset into `doInBackground`, just before `getData()`. Because the background steps run one at a time, each scan then starts from zero at the moment it actually begins, and a refresh cannot reset a scan that is already running. For the rows, I will clear `gsHomeList` at the start of the delayed runnable in `setAdapterData`, so every finished scan replaces the rows and never adds to them. I keep the clears in `onRefresh` and `onPreExecute` so the dashboard stays empty while a scan runs. The comments that say `onPreExecute` installs the content object, or that `setAdapterData` only appends, need rewording. I could block a refresh while a scan is in flight, but that drops the user's request, and the serial queue already gives the ordering I need.

The mount check passes "mount | grep /dev/block/vold" to `ProcessBuilder` as a single command. That is taken as a program name, so no shell runs and the pipe is never interpreted. Running it through `sh -c` fixes that. The read loop also does `new String(buffer)` on the whole 1024-byte buffer after every read, so a short read drags in leftover bytes or zeros. I will keep the count that `read` returns and build the string from only that many bytes.

A test should pin down the overlap. I plan to hold AsyncTask's serial queue with a blocking task, call `onRefresh` twice, release the queue, wait for a task queued after both scans, and idle the main looper past the delay. The adapter's item count should then equal one scan's rows, and the first row should still read "Scan all files" with the right count, not a doubled one.